Screens across the app talk to each other through sticky EventBus messages identified by bare integers such as 1004, 1006, 1007, 1008, 1010 and 1011. These numbers are scattered through order, payment and shopping-trolley screens and their comments. Nothing says what each number means, and a typo fails silently. The order detail screen posts and listens with these raw literals. We want every event code referred to by a shared, meaningful name, so senders and receivers obviously agree and the codes can be found and audited in one place.

The order detail activity posts sticky event 1006 in three places: after a delete succeeds, after a cancel succeeds and after a confirm succeeds. The first two then finish the screen, and confirm re-fetches the data and opens evaluation. Its onReceiveStickyEvent reloads when the code equals 1007 and leaves other codes to the base class. The literals carry no meaning. The comment on the delete path even has to explain that 1006 notifies the list. A mistyped number compiles and just never matches.

I am replacing the literals with named constants in a common EventCode class in common_library utils. Here that means MINE_UPDATE_ORDER for 1006 and MINE_UPDATE_ORDER_INFO for 1007. The same pass covers OrderInfo2Activity, ShoppingTrolleyActivity, ReceiveActivity and NewPaymentOrderActivity, which use SHOPPING_TROLLEY_NUMBER, MINE_UPDATE_USER, WX_PAY_SUCCESS and MAIN_UPDATE_VALUE. Putting the constants in the shared library rather than in each module lets every sender and receiver resolve to one definition. Plain int constants keep EventMessage's int code and the == comparisons unchanged. An enum would force changes to EventMessage and to every existing subscriber.

The key edge case is value drift. Each constant must equal the literal it replaces, or a sender and receiver in different modules, some possibly not yet converted, stop matching. Comments that name the numbers should name the constants instead. Other subscribers to these codes, such as the order list and user screens, probably need the same conversion and still need a look. A test should pin down that the named constants keep the numbers they replace, including MINE_UPDATE_ORDER as 1006 and MINE_UPDATE_ORDER_INFO as 1007. It should also check that posting MINE_UPDATE_ORDER_INFO still triggers a reload here.